The CCMS service interface lacks a call for fetching which stream category each game app belongs to. Because of this, the stream-category loader cannot fetch that mapping from the server and cache it. Add that lookup to the CCMS game service so the loader can request it.

Today the CCMS game service interface covers things like a game's home-screen config (ccms/game/config keyed by game_id), but it has no call that returns the stream categories. StreamCategoryLoader falls back to the network when its cache is empty and expects a getStreamCategories() on the service it gets from component.apiFactory.create(CCMSGameService.ENDPOINT). It caches the StreamCategoriesInfo that comes back in doOnNext. So I'm declaring a parameterless GET on "stream/categories" that returns Observable<StreamCategoriesInfo>, and importing that gson type. It takes no query parameter because the response covers every app.

I'm placing it on the CCMS interface rather than the GLive stream service because the loader and the new test both point at CCMSGameService.ENDPOINT. The test sets the CCMS base URL to a stub CcmsServer. I should check that the stub actually answers stream/categories, so that the loader's fetch-then-cache path can be exercised. A test should confirm that the result is cached and that a second call skips the network.